The registration view state update in EventCollector builds its own inline copy of RegisterViewState (document count and first picture taken from the code list). ItemListPlacer kind 11 already does this. Route the update through that shared path so both places cannot drift apart.

Right now the fallback branch in EventCollector casts the incoming value to a List and calls registrationVm.updateState with an inline lambda. That lambda calls RegisterViewState.copy$default with codes.size(), the first element via hr.s_2.p0 cast to File, three false flags and the mask 28. Its comment says the same logic lives in ItemListPlacer kind 11 but was "left out". I'm aligning kind 11 so it calls copy$default with exactly those arguments. Then I can pass new ItemListPlacer(codes, 11) directly as the updater and drop the duplicate.

Kind 11 does items!!, so a null list would fail. Here codes comes from a plain cast to List, which lets null through, so that holds only if the incoming value is non-null. An empty list depends on how hr.s_2.p0 behaves, which still needs a look, but it behaves the same in both paths. The placement kinds in ItemListPlacer and PlacementAction move to the Placeable scope calls alongside this. A test should check that updating with a list sets documentCount to its size and documentImage to its first File, and leaves the other fields as copy$default sets them.